The mapper that turns group status payloads into GroupStatus models is named as if it produced users, with functions called toUsers and toUser. That misleads anyone reading the repository's status lookup. Rename it so its name says it maps group statuses.

Right now findGroupStatuses in ServerRepository calls serverApi.getStatus(lang) and maps the result through UserMapper.toUsers. That mapper takes a list of GroupStatusDto and returns a list of GroupStatus, reading type, name and premium, so it has nothing to do with users. The name probably comes from an earlier use, or it was simply picked wrong. Either way, anyone reading findGroupStatuses has to open the mapper to see what comes back.

I'm renaming the object to GroupStatusMapper and the functions to toGroupStatuses and toGroupStatus. The mapping logic stays exactly as it is. I could add a new correctly named object and leave UserMapper as an alias, but that keeps the confusing name around, so I'd rather do a clean rename. This repository needs its import and the call site updated. Other callers of UserMapper still need a grep, because any that are missed will fail to compile. Behaviour doesn't change, so existing tests of the status mapping only need their references renamed.